The private helper in LemuroidApplication that sets up the AppsFlyer SDK is named after "AppFlyer", which is not the vendor's actual name. Correct the spelling so searches for "AppsFlyer" find it and the code reads consistently.

LemuroidApplication's startup calls a private helper, initAppFlyer, between Preferences.inject and AutoNotificationManager.init. The helper reads the developer key and skips initialization when the key is empty. The comment inside already says "AppsFlyer", so the method name is the odd one out. Because the helper is private, only its declaration and its one call site in onCreate change, and call order stays the same.

I'm deliberately not renaming the string resource appflyer_developer_key, even though it has the same misspelling. That name probably also appears in resource files and maybe build configuration, so renaming it would reach beyond this file and risk breaking the lookup. The rename needs no new test. The check is that the project compiles and that startup still reaches the SDK setup when a key is configured.